FilesListViewModelFactory is written against the cryptic types q0.b and n0, so it is hard to tell that it is a view model factory. Make it use the readable lifecycle types ViewModelProvider.Factory and ViewModel, matching the other factories and injection sites being updated.

Today FilesListViewModelFactory implements q0.b, and its override c is bounded on n0. The method ignores the requested class and always returns factory.create(itemIds), cast to T. The names q0 and n0 are unclear, and the sibling factories are switching to ViewModelProvider.Factory and ViewModel. Callers that cast to ViewModelProvider.Factory and inject it into fragment fields are changing too, so this class has to move with them or it will stop fitting those sites.

I only swap the imports, the implemented interface and the generic bound. The override keeps its name c, its body and the unchecked cast, so behaviour does not change. As before, asking for any class other than what FilesViewModel.ViewModelFactory builds still fails at the caller with a ClassCastException. The @Override will confirm at compile time that c still matches the interface. A test should check that c returns the instance built from the item ids passed in at construction.